The sync panel's binding exposes its button, content layout and message text only as btnSync, contentLayout and txtMessage. The tickets and KPI screens read them as syncButton, constraintDalnoZo and messageText, so those screens need the same views under those names to build and to drive the sync UI.

Today SyncBinding has four fields: rootView, btnSync, contentLayout and txtMessage. All are set in the constructor. Callers such as SyncStatusHandler reach the included sync panel through incDalnoZo and call syncButton.setState(LoadState.DEFAULT) and constraintDalnoZo.hide(). Those names do not exist on the binding. I could rename the existing fields, but other code probably still reads btnSync, contentLayout and txtMessage, and a rename would break it. The lower-risk route is to add final aliases that point at the same view instances: syncButton, constraintDalnoZo and messageText. Setting them in the same constructor keeps each alias tied to the same object, so state set through either name stays consistent.

The CustomerSupportSection binding gets the same kind of aliases. SyncStatusHandler also needs fragment.binding!! because that binding is nullable. A test should check that each alias is the same instance as its original field.